Logging out from Settings clears the local session and the push token, but the session token is still accepted by the server afterwards. Anyone holding that token can keep calling the API as the user. Logging out should also end the session on the server, and the account flow test should check that it does.

Today the logout test stores a push token and taps "Выйти". It then checks that the token store is empty and that the stub server's push token for anna becomes null. Nothing checks whether the old bearer token still works against "/api/auth/me". In the view model, logout() only clears the push token and then signs out locally, so the server session probably stays alive. The fix is to also call authRepo.logoutCurrent() inside runCatching before signOutLocally(). That way an offline logout still signs the user out on the device.

For the test, I read the token from tokens.tokenFlow before logging out. After the push token is cleared, I assert that "/api/auth/me" with that token returns 401. The logout-others test already builds the same OkHttp request inline, so I move that into a private meStatus(token) helper and use it in both tests rather than copying it.